When the remote config finishes loading, a config request made from inside an onConfigLoaded callback is queued into the batch that is then cleared, so it never gets called back. A request made from a callback should be handled as a fresh request and answered.

Today the completion handler walks the live callbacks list and calls onConfigLoaded on each entry with cachedConfig. It then calls applySplashTimeout, and only after that clears callbacks and sets loading to false. While the loop runs, loading is still true. So a callback that asks for the config again is probably queued into callbacks, which are then wiped, and that caller is never called back. Adding to the list during iteration could also throw a ConcurrentModificationException.

My fix is to take a snapshot first: copy callbacks into a new ArrayList and hold cachedConfig in a local. Then I clear callbacks and reset loading, and only then iterate the snapshot and call applySplashTimeout. A re-entrant request now finds loading false and starts or answers a fresh load, and delivery uses the config captured when this load completed. I'd rather do this than keep the old order and drain a second pass, which would tangle the two batches. I still need to check that the request path really treats loading == false as "go fetch". A test should register a callback that re-requests from inside onConfigLoaded and assert that it is called back.